After adding a ring bell through the add-device flow, nothing checks that its firmware page shows the sys and app versions it registered, or that it offers the firmware published for its system version. A test in the add-device flow should cover this (RB-03).

NvrGatewayBellTest already has two helpers that do what the new add-device check needs. listRow opens MainActivity, waits for the row with the given id and clicks it. next clicks a view on an activity and builds the screen that click started. Both are private static, so the add-device test would have to copy them. Copying would let the two navigation paths drift apart. So I make both public and call them from AddDeviceFlowsTest. Their bodies stay as they are.

In the add-device test, the fake bell reports versions 1.2.3 and 4.5.6. The cloud publishes 4.5.7 for sys version 1.2.3. The test opens the bell's hub page and waits until the listed bell's sys version reads 1.2.3, because the properties probably load asynchronously. It then goes to the firmware upgrade page. There it should pin down two things: the current-version text ending in 1.2.3_4.5.6, and the offered-version view visible with "New version: 1.2.3_4.5.7".